Dismissing the loading overlay and styling error and confirmation dialogs in the OTP verification flow is tied to details that don't belong to our app. The loading indicator is stopped through a call that the shared helpers no longer use consistently. The cancel button is looked up through the Facebook SDK's resource class instead of our own. Both should go through the app's own indicator API and resources, consistent with the other callbacks.

In OtpVerifyListener.onComplete, both the success branch and the FirebaseAuthInvalidCredentialsException branch call AppHelper.loadingIndicator.stop() before dismissing AppHelper.loadingDialog. The other callbacks are moving to hide() and show() on the same indicator: OffersByNidCallback, SubmitRequestCallback, ApprovalCallback, ErrorDialogFailureHandler, and BottomSheetClickListener, which calls show() when it starts the request. I'll match them, so every place that dismisses the overlay uses one method name. The error dialog also finds its cancel button through com.facebook.R.id.cancel_button. That only resolves because a Facebook dependency happens to be merged in. The dialog's own confirm_button, title_text and content_text already come from our R, so cancel_button should too, for the same Button lookup.

The hide() call sits inside the existing try blocks that also dismiss and null out the loading dialog. I'm keeping those try blocks as they are, so a null indicator or dialog still can't block the rest of the handler. It still needs a check that our R actually defines cancel_button in the alert layout the dialog uses. If it doesn't, cancelButton comes back null and setTypeface throws. A test should cover both branches: the indicator is hidden, the loading dialog is dismissed, and the cancel button receives the Cairo typeface.